The HGBI ranking in rankByHGBI_Matrix is meant to iterate, with each pass building on the previous pass's scores. Today every pass recomputes from the initial drug–disease matrix, so the eleven iterations give the same result as one and never propagate. The ranking should actually iterate.

Each pass of rankByHGBI_Matrix computes alpha times DNN times DGNt2D times GNN, plus (1 − alpha) times DGN02D, and stores the sum in DGNt12D. Nothing assigns DGNt12D back to DGNt2D, though. So every pass multiplies the same starting matrix. The loop body runs 11 times, but all 11 passes produce the same value, and the result is a single propagation step. The fix is to carry the result forward: after the add, DGNt2D should become DGNt12D. I could also restructure the loop or check for convergence. Reassigning the reference is the smallest change that matches the intended update. It is fine as long as add returns a new Matrix rather than changing mtemp3 in place, and that still needs a look.

Shape checks do not change, because the product keeps DGN's dimensions. I will update the doc comment to say that DGNt is the previous pass's result and starts as DGN. A test should use small matrices where a second pass changes the values, and assert that the result differs from the one-step value and matches a result computed by hand over the iterations.